The test helper that finds the "networks unavailable" alert in NewsTest still refers to the deprecated ProgressDialog. This keeps a deprecated import in the test, and the check adds nothing to the lookup. The helper should find the alert without any ProgressDialog reference.

The `networkAlert()` helper loops over `ShadowDialog.getShownDialogs()`. It returns the first dialog that is showing, is an `AlertDialog`, is not a `ProgressDialog`, and has a shadow message equal to the `application_networks_unavailable_db_msg` string. The `ProgressDialog` exclusion seems meant to skip loading spinners. But the message comparison already filters them out, because a progress dialog would have to carry the exact network-unavailable text to match. Since `ProgressDialog` is deprecated, I'd rather not reference it from tests. This is probably part of moving the app away from it.

I'll drop the `instanceof ProgressDialog` clause and its import. I'll keep the `AlertDialog` check, because the cast to `AlertDialog` for `shadowOf` depends on it. The one edge case is a progress dialog that shows this same message. That seems unlikely, but it's worth confirming that no production code builds such a dialog. Existing tests that call `networkAlert()` should behave the same, so they stay the check for this.